The clock source for an ad slot is still created using the request's `slotId`. The rest of the ad request handling now identifies slots by ad unit ID. The clock source should be created with the same identifier, so that per-slot timing and caching line up with the other components.

Today `CacheServiceProvider.get()` pulls a `RequestContext` from `adLoaderFactory`. It asks the client from `clientProvider` to create a `SystemClockSource` from that context plus the `slotId` of the current ad request. It then null-checks the result before returning it. I want the key passed to `create` to be `adUnitId`. Other code is probably moving the ad request model from slot IDs to ad unit IDs, so this provider should follow. The null check and return stay as they are.

The import of `RequestContext` from the vendor util package goes away while the type is still used here. So `RequestContext` probably needs to resolve from within `ads.client` now, and I need to confirm that. I also need to check that the ad request type really exposes `adUnitId` and that `create` expects that identifier. A test should pin down that `create` receives the request's `adUnitId` and that a null result still trips the precondition.